When a user opens the file picker from the web page in the personal H5 screen and then cancels it, the page is never told. The page is left waiting and may not let the user pick a file again. A cancelled chooser should hand the page an empty (null) result, as a normal pick hands it the chosen files.

Today onActivityResult only calls filePathCallback when requestCode is 0 and resultCode is RESULT_OK. The callback is also cleared only on that path. So when the chooser is cancelled, the WebView's ValueCallback is never invoked and the reference stays around. WebView expects the callback to be answered exactly once, including on cancel. That mismatch is why the page hangs. The fix is to check only requestCode 0, then deliver parseResult for RESULT_OK and null otherwise. After that the callback is always cleared. I pass null explicitly rather than relying on whatever parseResult returns for a non-OK code, so the cancel value is plain to read.

The test should start the activity and call onShowFileChooser on the webChromeClient with a recording callback. It should then feed back RESULT_CANCELED with null data for the started intent. It should assert that the callback fired exactly once with null.